Presenters release their pending requests through a method called getInstance, which sounds like a singleton accessor, not cleanup. Callers reading it can easily misuse it or skip it. Rename this teardown across the presenter contract and every presenter so the name says it disposes subscriptions.

In FavoriteBookPresenter, getInstance overrides a contract method and only calls disposables.dispose(). The doc comment above it even says it disposes every tracked subscription. The inline comment in the request observer's onSubscribe tells the reader that adding the disposable lets getInstance cancel the request. The name gives no hint of any of this. The same pattern runs through many presenters, Java and Kotlin alike. Some call netHelper.dispose(), rxManager.dispose() or requestManager.dispose(), and TeenModeStatusPresenter calls disposeOrClear(false). LivingWolfPresenter overrides it just to call super.

I'm renaming it to dispose rather than adding a new method that delegates to the old one. Keeping both would leave the misleading name in use. Since this is an override, the rename has to happen in the shared contract interface as well, probably the VoidCallback contract that PublishAlbumPresenterImpl's comment mentions. Every implementation and every call site in activities and fragments needs updating too, or the build breaks. Doc text such as TaskContract's comment and this file's onSubscribe comment should say dispose. The behavior does not change, and the code itself is the check: once the build passes, nothing still calls getInstance.